The reward-ad flow in GrandDialogFragment carries needless noise. It casts the loading overlay to ConstraintLayout just to toggle its visibility. It also copies `activity` and `RewardManager` into local variables that add nothing. The cast ties the code to the overlay's layout type for no reason. The task is to tidy the flow so it reads plainly and keeps behaving exactly as it does now.

In showRewardAd, the view found with findCachedView(R.id.onBackDialogLoading) is cast to ConstraintLayout twice: once to show it before loading and once to hide it in onFinished. The cast only sets visibility, which every View has, so it adds nothing. It would also throw if the overlay's root ever became another layout type. I drop the casts and set visibility on the returned view directly, which also lets the ConstraintLayout import go. The local `val activity = activity` just shadows the fragment property. The `val rewardManager = RewardManager` alias points at the same object. I call RewardManager directly for trackAdRequest and getPlacement, and pass the fragment's `activity as Activity` as before.

The behaviour stays the same. The loading view is shown before the load and hidden in onFinished, onClosed fires only when not rewarded, the dialog still dismisses in onFinished, and the tracker calls are unchanged. I'm making the same cleanup in ExtraRewardDialogFragment and CrosswordExtraBonusDialog, plus small ones elsewhere, so the dialogs stay consistent. A test would check that the overlay toggles VISIBLE and then GONE, and that the placement still reaches the loader.